Two problems on the SDK home screen. If the account lookup after a coin or withdraw tap returns an empty token, every coin entry stays dead until the screen is reopened, because the busy state is never cleared. The user guide also shows each item's jump link where its title belongs and uses the title as the jump target. Both should behave correctly. The SDK's shared helpers (background/UI threading, the currency gate, analytics, click throttling, link hits) have been reorganized under new names and packages, and the home screen needs to build against them.

The home activity guards its coin flow with a clickBusy flag. A tap on a coin entry sets it, and the comment in onClick says every exit path from onCoinClick must clear it again, or the entries stay unresponsive. openWallet clears it on the UI thread as its final step, and the comment also names list errors and cancelling the coin dialog. The onResult callback breaks that rule. When AccountData has an empty token it returns immediately with clickBusy still true, so every later tap hits the early return in onClick. The fix is to clear clickBusy on that path before returning. I'm not moving the clearing into a shared finally-style spot, because the successful paths hand off to dialogs or to openWallet, which clear it later, and clearing early there would let a second tap start a parallel flow.

The guide bug is in how the list is built in showUserGuide. Each AdItemConfig becomes an InUserGuideActivity.GuideItem, and the call currently passes picture URL, jump URL, jump type, title. Judging by how the guide renders, the constructor probably expects picture URL, title, jump type, jump URL, so the title and jump URL are swapped. I'll reorder the arguments to match. I still want to check the GuideItem constructor and the places in InUserGuideActivity that read those fields, so I know which parameter is which and am not just swapping the labels.

The rest is aligning with the reorganized helpers. SafeRunnable becomes Task in the util package. ThreadUtil.execute becomes runInBackground, and ThreadUtil.post becomes runOnUiThread. FeatureGate is replaced by CurrencyFeature in the config package. It calls the task on the UI thread through ThreadUtil.runOnUiThread, and only when the ad settings say currency is enabled. EventTracker moves from stat to analytics. On AppUtils, isClickValid becomes canClick, which lets a tap through when at least CLICK_INTERVAL (500 ms) has passed since the last one. openLink becomes requestUrl, which sends a GET off the main thread, ignores the answer and skips empty URLs. The ad-open helpers openAd and openAdSecondary only ever fire their URL this way, after the oid replacement when the config needs it, so requestUrl fits them. This is not the browser-opening openBrowser. The activity's own runOnUiThread calls keep using the Activity method and only swap to the Task type.

In the coin-box visibility update, the explicit (Runnable) cast on the Task stays. ThreadUtil.runOnUiThread is called with a Task in CurrencyFeature and with a plain Runnable elsewhere, so it is probably overloaded, and the cast keeps the overload choice explicit. I need to confirm that Task really is a Runnable, or the cast will not compile.

Some edge cases. A null accountData token counts as empty through TextUtils.isEmpty, so the new reset covers it too. The guide handshake between showUserGuide and showGuideOrFinish only changes its runnable type, so its ordering on the UI thread should stay as it is. Other callers of the old names in the SDK need the same renames, and InAdListActivity and InAdDetailActivity are being moved over as well. Any leftover use of execute, post, openLink or isClickValid will fail to build, which is a useful check.

For tests, I'd pin down three things. First, with an empty token in onResult, clickBusy ends up false and a second coin tap after the click interval goes through. Second, a GuideItem built from a config carries the config's title as its title and the jump URL as its URL. Third, canClick refuses a second tap inside 500 ms and accepts one at exactly 500 ms.